The role popularity activity and other screens use the XRecyclerView loading listener and completion calls through opaque names such as `c_2`, `a()` and `b()`. Readers cannot tell which callback means refresh and which means load-more. We want descriptive names throughout so the code is readable and future edits don't mix up refresh and load-more.

Today RadioPopularityRoleActivity implements `XRecyclerView.c_2`. It overrides `a()` with an empty body and `b()`, which calls `getPresenter().loadMoreComments()`. After loading it disables pull refresh and load-more, then calls `commentListView.a()`. The names don't say that `a()` on the listener is the refresh callback while `a()` on the view stops the load-more footer. It is easy to misread that overload. The fix is to rename the listener interface to `LoadingListener` with `onRefresh()` and `onLoadMore()`, and to rename the view methods to `loadMoreComplete()`, `refreshComplete()`, `refresh()` and `addHeaderView()`.

This is a rename, so behaviour stays the same. The empty refresh callback stays empty and load-more still calls the presenter. XRecyclerView itself has to change, and so does every implementer: AllMemberInfoFragment, AnchorUpdateActivity, StarDetailFragment, StaggeredVideoListFragment, HomeVideosFragment and probably others. If one anonymous listener is missed, it stops compiling. A compile of the whole project is the main check. A test could confirm that a load-more here still triggers `loadMoreComments`.